Parsing and writing action-table mappings each compile the same ";" plus LF/CRLF regex on every call. Both places describe one separator, yet the rule is written out twice as separate string literals. I want the separator defined once and reused, so the two directions cannot drift apart and the regex is not rebuilt on each conversion. Behaviour must stay exactly the same.

Today `parse` splits the aspect value with `String.split(";\r?\n")`. The writer loops over mappings and escapes inner line ends in each expression with `replaceAll(";(\r?\n)", "; $1")`. That escaping keeps an expression's own ";"+newline from being read back as an entry boundary. So the writer must recognise exactly what the reader splits on. Right now that agreement depends on two literals staying in sync. Each call also compiles a fresh Pattern, and the writer does so once per mapping.

I'll hold one precompiled static Pattern for ";" followed by an optional CR and an LF, with the line end captured as a group. The reader uses `pattern.split(aspectValue)`. The writer uses `matcher(expression).replaceAll("; $1")`. The capture group does not affect splitting, so one pattern can serve both. `Pattern.split` behaves the same as `String.split` here, since neither overload is given a limit. Trailing empty strings are still dropped, and a lone "\n" without a ";" still does not split. Tests should check three things. CRLF and LF entries both split. An expression containing ";\r\n" round-trips with its line ending preserved. "a=b=c" still splits only at the first '='.